When the update download fails, whether from an error or a refused request, the upgrade dialog stays open and the app can't be used again. The failure should close the dialog and tell the user "下载失败". The downloaded package should also be kept in the app's own files, not shared external storage.

Right now the download callback's onFinish cancels notification 333 and then goes straight to ToastHelper.show(apkFile.toString()). A failed download hands it a null file, and nothing handles that. onError is empty, so the dialog is never dismissed and it keeps blocking the app. onFinish(null) follows every error, so I handle the failure there and not in onError: on null, dismiss, toast "下载失败", and return. That covers both thrown errors and non-OK responses in one place.

ApkDownloadTask builds its file under Environment.getExternalStorageDirectory(). I'd rather the caller choose the folder, so the task takes it as a second string argument and the dialog passes getContext().getFilesDir().getPath(). The task's javadoc should describe that argument. The tests should check that a successful download ends up under getFilesDir() and not on external storage. They should also check that a missing URL leaves the dialog not showing, with the "下载失败" toast.